The forgot-password screen still reaches the view model's email check under an outdated name, `validateEmailTask`. The view model now provides that check as `emailValidator`, so the screen no longer matches it. It should use the current name and keep the reset flow behaving exactly as it does now.

`ForgotPasswordActivity` checks the email in two places. In `requestPasswordReset`, once `emailInput` is valid, it calls `isValidEmail` on `viewModel.email.value`. An invalid address closes through `navigator?.onClose()`. A valid one posts a `ForgotPasswordParam` to `confirmEmailTask.requestParam`. In the later `viewModel.run` block, an invalid email also closes, and an empty `code` leads to `onEmailConfirmed`. Both places reach the checker as `validateEmailTask`. The view model factory assigns the validator to the `emailValidator` field, so the old name probably no longer resolves.

I could add a `validateEmailTask` alias on the view model instead. I'd rather rename both call sites, so the object has one name everywhere. Nothing else in this file should change. The possibly null `email.value` still goes to `isValidEmail` as before, and the branch order stays the same.

Other screens should still be checked for the old name. A test should pin down three things. An invalid email calls `onClose`. A valid one posts the param to `confirmEmailTask`. A valid email with an empty code calls `onEmailConfirmed`.